The push-notification settings screen no longer builds against the current support-library loader API and the push library's builder and callback interface. It calls and overrides methods by unclear single-letter names (a, b, c, d, n) and reads CONTENT_URI from the content contract, and none of these match the names those APIs use today. The screen should use the real, readable names so it compiles, its callbacks are actually invoked, and the page/section toggles, registration and unregistration keep working as they do now. It should also stay consistent with the other screens being moved over the same way.

The fragment builds an OKPPSLib in onActivityCreated with an async builder, sets the log level to NONE and finishes it, all through methods named a. It reads the registered push tags with OKPPSRegistrar.d and starts the pages loader with getLoaderManager().b. It implements four push callbacks, a(OKPPSLib), a(result), b(result) and c(result), and three loader callbacks that are also named a. Inside these it calls loader.n() and getLoaderManager().a(id). None of these names say what they do, and they don't line up with the names the loader manager, Loader, the push library and CFContract expose now. So the calls probably fail to resolve and the @Override methods override nothing.

The fix is mechanical, but each mapping has to be right, because several overloads share the same letter. On the loader manager, b(id, args, cb) restarts a loader and becomes restartLoader. a(id, args, cb) becomes initLoader, and a(id) becomes destroyLoader. Loader.n() is the id, so it becomes getId(). The three LoaderCallbacks overrides become onCreateLoader, onLoadFinished and onLoaderReset. For the push library, the builder's a(LOGLEVEL) is setLogLevel and the terminal a() is build. Registrar d is getGroupRegistered, and on the lib instance a(tags) and b(tags) are register and unregister. For the callback interface I map a(OKPPSLib) to onLibReady, a(result) to onRegistered, b(result) to onUnregistered and c(result) to onGroupChanged. That matches how the article list activity is being converted.

I am deliberately not changing what each callback does, even though the names now read oddly. onRegistered still shows the registration-error snackbar. onUnregistered still hides progress, re-reads the tags and restarts the pages loader. The article list activity's comment says the library reports a failed registration through onRegistered and success through onUnregistered. So the bodies are already attached to the right events, and I only rename them. Renaming the methods to fit their bodies, or swapping the bodies, would break the mapping to the library's real interface.

Ordering matters and must survive the rename. enabledPushTags is read before the pages loader starts, because updatePagePush and updateSectionPushState consult it while cursors are parsed. The same re-read happens in onUnregistered before restartLoader. Sections start with initLoader only after pages finish. Each loader is destroyed in onLoadFinished, so a later restartLoader or initLoader creates a fresh one. A null or empty cursor only hides the progress, and for pages that means sections never load. I keep that as is. The getActivity() null guards in the push callbacks and in the action-mode dismissal stay too, since these callbacks can arrive after the fragment is detached.

The CursorLoaders switch from CFContract.Section.CONTENT_URI and CFContract.Page.CONTENT_URI to contentUri. That needs the contract to expose that field, which the article list fragment also relies on. Pages keep the "indexPage" sort order, and sections keep the default order. The same renames run through other files, such as the article list activity and fragment and the SA article list activity. Any other implementer of these callbacks or user of these loaders in the project still needs a look so that nothing is left on the old names.

First, the build should succeed with the overrides actually overriding. A test should then check a few things on the settings screen. Opening it loads pages and then sections, and the toggles reflect the currently registered groups. Confirming the action mode registers the enabled tags and unregisters the disabled ones. A successful unregister callback reloads the toggles from the freshly read tags. A registration-failure callback after the fragment has detached does not crash.